This file still points at MessageSection and SwipeJob in the old app.lansalin.ui2 package. The mail list UI now lives in app.lansalin.ui, so those references have to follow it. Until they do, the merged suspend block dispatcher cannot find these classes and will not compile.

MergedSuspendBlocks imports MessageSection from app.lansalin.ui2. Its case 10 builds a fully qualified app.lansalin.ui2.SwipeJob from primary, secondary, tertiary and quaternary and invokes it on the CoroutineScope argument. The list code (MailListUi, FolderListContent, FolderSyncLambda) is now in app.lansalin.ui, and FolderSyncLambda's comments already refer to SwipeJob 10. That means these two references are stale. The fix is to repoint the import and the qualified name.

I could add an import for SwipeJob and drop the qualifier. I am keeping the fully qualified form instead, because it is what the file already uses and it keeps the edit small. The argument casts and the trailing null, 10 arguments stay as they are. I also need to search the rest of the project for leftover ui2 references.

There is no behavior change to test. The checks are that the project compiles and that dispatch case 10 still runs the swipe job on the given scope.